When a Mi Drive layout update runs, the drive sync it announces can fire before the drive's entry is written or updated in the database. That sync then fails to find the entry. The update should be announced only after the entry is registered, so the follow-up sync always finds it.

The method takes a snapshot of stored rows with loadItems and then immediately calls syncContext.enqueue(this). Only after that does it query by mi_drive_id and work through the cursor, registering the drive's entry, with the cursor closed in the finally block. Enqueueing is what announces the drive sync, so that sync can run against a database where the entry does not exist yet. The comment on the snapshot says it is taken before the operation is added to the context. That ordering relative to loadItems still holds if I move the enqueue later.

I'll move the enqueue to after the try/finally, just before the final return of SyncResult.Ok, and add a comment explaining the ordering. Keeping it outside the finally means it only runs once the entry is registered, not when the query throws. The early return of SyncResult.Ok at the top still skips enqueueing, as it did before. A test should run this updater for a drive with no existing row and assert that the sync triggered by the enqueue finds the entry. It should also check that an exception during the cursor loop leaves nothing queued.